Our fragments reach their host activity through getLifecycleActivity(), an unclear accessor that is not the usual Fragment way to get the host. Every fragment should use the standard host-activity accessor instead, so each one reaches its activity the same way and keeps working as the support library changes.

In this fragment, onActivityCreated casts getLifecycleActivity() to BaseActivity to set the check-in instructions title, and onStart casts its application to App to fetch the APP_TRACKER. The same pattern appears across CheckInFragment, DevicesListFragment, AboutFragment, PreferencesFragment, TrackDescriptionFragment and others. CheckInFragment's result handling also compares it to null to drop results that arrive after the fragment leaves its activity. The accessor's origin and guarantees are unclear. getActivity() is the plain Fragment method with the same meaning, returning the host or null once detached. I could add a getLifecycleActivity() shim in a shared base fragment, but that keeps the odd name alive and not every fragment shares one base; PreferencesFragment, for example, extends PreferenceFragmentCompat. So I switch every call site directly, including the remaining files.

Behaviour should not change. The casts, the null checks in CheckInFragment, and the null guard in PreferencesFragment stay where they are, and the tracker is still used only when non-null. Tests should confirm three things: titles are still set, screen views are still sent from onStart, and CheckInFragment still ignores a result once getActivity() returns null.